When the lifecycle panel has a locale, its messages are looked up using only the locale's country code. For example, "en_US" becomes "US", so the language is dropped and the wrong bundle, or only the default one, is picked. The panel's text should follow the full locale, both language and country.

Today LifecyclePanel, when accessor.getLocale() is not null, builds LifecycleApplet.messages from the bundle base name plus accessor.getLocale().getCountry(). For a locale like en_US that is just "US", and for a language-only locale such as "en" it is an empty string. A bundle keyed by language therefore never matches, and the user probably sees default-bundle text instead of their language. I'll pass getLocale().toString(), which yields "en_US", "en" or "fr". That carries both language and country, and it is the same string form the new model test already hands to AppletMessages directly ("en"). I'm not building a Locale inside AppletMessages; I'm keeping its String constructor and just feeding it the right value.

I still need to check how AppletMessages turns that string into a bundle lookup, so that "en_US" falls back to "en" and then to the default. The null-locale path stays as it is. A test should pin that an "en" locale yields English labels, such as the title "Example lifecycle" and "Current state: Review".